When merging PDFs with a password, the encryption call passes bare numbers for the permissions and the encryption type. Nobody can tell what a merged protected file allows. The call should say plainly which permissions and which algorithm it uses, and the output must stay exactly the same.

Right now MergePdf calls copy.setEncryption with the user and master password bytes, then 2068 for permissions and 2 for the encryption type. This happens before document.open(), which must stay the order because iText only accepts encryption before open. The literals are opaque. Across the project, magic numbers and strings are being replaced with named values. I'll use iText's own PdfWriter constants rather than adding my own to Utility, since the library already names these bits and a copy would only drift.

The real risk is changing the output without noticing. ALLOW_PRINTING in iText is, I believe, more than one bit (it includes degraded printing). ORed with ALLOW_COPY it should come to 2068, and ENCRYPTION_AES_128 should be 2. I'll confirm both against the library version in use before relying on them. A test should merge two files with a password set and check three things: the user password is required, printing and copying stay allowed, and the algorithm reported is AES-128.